In the weather city search, a search that finds no city leaves the screen stuck. The result list is not cleared, and OK stays disabled, so the user cannot search another city without leaving the screen. With no match, the list should empty, OK should become usable again, and no message should appear.

getCityAddress in WeatherPresenter walks the incoming list of CityEntity.ListBean entries. It runs an address lookup for each one and delivers resultList to mView.setCityAddress as the lookups finish. The view probably uses that delivery to refresh its list and re-enable OK. When the list is empty the loop never runs, so setCityAddress is never called and nothing re-enables OK. I handle the empty case up front by handing the empty resultList to the view.

I post that call with AndroidSchedulers.mainThread().scheduleDirect rather than calling mView directly. The non-empty path reaches the view on the main thread as lookup results arrive, and both paths should behave the same way for the view. This is especially true if getCityAddress can be called off the main thread, which still needs a look.

The existing test needs updating. After an empty search it should assert that the list has zero items, that no toast is shown, that OK is enabled, and that the screen is not finishing. It should then type a new city, click OK, and get three cities on the same screen.